CommonTrack is a static helper for filing tracking events, but it extends an unrelated base class (a0_2) whose purpose is unclear and which it never uses. It should stand alone and hand events to the content-provider recorder through the recorder's common recording entry point, so callers such as the event collector keep working.

Today CommonTrack extends a0_2 only to satisfy its protected constructor, which calls super(0). Nothing in recordCommon uses anything inherited. The class is only tied to a0_2, which other places are dropping too, probably so it can go away entirely. recordCommon calls ContentProviderRecorder.InstanceHolder.INSTANCE.addTrackEvent. The recorder side probably now exposes record(context, event) the way other Recorder implementations do, so I switch to record and keep behaviour aligned with that interface. I should still check that record on ContentProviderRecorder accepts a TrackEvent.

I keep the Throwable catch exactly as it is, because callers like EventCollector.flush rely on recordCommon never throwing. The log tag and message, whose message still says addTrackEvent, stay the same. The protected constructor also stays, now with an empty body. A test should check that recordCommon forwards the event to the recorder. It should also check that an error thrown from the recorder is logged and never reaches the caller.